The category updater for the BBS screen calls its null-check and "property not initialised" helpers through a class with unclear single-letter names, so readers cannot tell what each call guards or what gets thrown when a view reference is missing. I want these calls expressed through the standard Kotlin runtime null-check helpers under their real names, matching the rest of the profile package. Behaviour must not change: the same checks, the same message strings, and the same failure when a view has not been set up. The point is readability and consistency.

`BbsCategoryUpdater.run()` switches on `mode`, and both branches do nearly the same work. They check that the captured `MainBbsFragment` is not null. They read its `categoryAdapter`. On the first delivery, when there is no adapter yet, they build a `CategoryAdapter` from `requireContext()` and the category list, store it on the fragment, and adjust the visibility of the recycler view and the load bar. When `categoryRecyclerView` or `categoryLoadBar` is missing, the code calls `D2.g_2.h` with the property name and then `throw null`. The checks themselves go through `D2.g_2.e` and `D2.g_2.d`. Those names say nothing about what they do, and that is the whole problem.

The helpers most likely behave as follows, judging by their call sites and argument strings:
- `e` is called on a parameter with "this$0", so it is probably the parameter null-check.
- `d` is called on `requireContext()` with "requireContext(...)", so it is probably the expression-value null-check.
- `h` is called with a property name and is always followed by `throw null`, so it probably raises the uninitialised-property error.

The Kotlin runtime has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to map each call one to one and import `Intrinsics`.

I considered replacing these with plain Java idioms such as `Objects.requireNonNull`, or throwing an `IllegalStateException` directly. Either would change the exception types and messages callers might see. The mapping to `Intrinsics` keeps the semantics and only makes them legible. I keep the trailing `throw null` so the Java compiler still sees every branch end, even though the helper never returns.

The message strings have to carry over exactly: "this$0", "requireContext(...)", "categoryRecyclerView" and "categoryLoadBar". The mode 0 branch and the default branch are nested differently but use the same helpers, so I convert both. Otherwise the two branches would read inconsistently.

The same rename has to happen across the rest of the package so no caller is left on the old helper class. That includes `UserTabsFragment`, `GameFragment`, `CheckedChangeHandler` and `MainBbsCallback`, and other files in those places may be given readable types such as the TabLayout listener and mediator. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since `Intrinsics` is already needed by the other converted files. I still have to check whether the old helper class has any remaining users before deciding what to do with it.

A test should pin down two things:
- The first delivery, with no adapter, creates a `CategoryAdapter`, stores it on the fragment, and sets visibility as before.
- When `categoryRecyclerView` or `categoryLoadBar` is unset, running the updater throws `UninitializedPropertyAccessException`, and the message names that property.

Running both modes through these cases would show that the rename changed nothing observable.